The procedures in this mod carry a lot of noise. Integer literals are wrapped in casts they don't need, such as (int) 300. Map is spelled with its full package name in the method signature. The fart gas potion procedure that applies five effects is a clear case, and the same pattern shows up in the poop sword, poop TNT, shovel and cannon code. I'd like these files tidied so they read like ordinary hand-written Java. The game behaviour must stay exactly as it is now.

Right now executeProcedure takes a java.util.Map<String, Object>. It logs and gives up if "entity" is missing. Otherwise it applies five PotionEffects through func_70690_d, each guarded by its own instanceof EntityLivingBase check, each with duration 300 and amplifier 1. The literals are written as (int) 300 and (int) 1. Those casts turn an int into an int, so they add nothing. The fully qualified Map type only adds visual noise too.

The fix is simple. I drop the casts, leaving plain 300 and 1, and use the short name Map in the signature. The generated values and the overload the PotionEffect constructor picks stay the same, because the arguments were already ints. The short Map name depends on java.util.Map being imported. I still need to check the imports of each touched file and add the import where it's missing. I'm deliberately not collapsing the five repeated instanceof checks into one block, and not touching the null check or its logging. That would be a behavioural refactor, not a cleanup, and the comments describe the current shape. Sibling files get the same treatment for consistency: the poop sword, the TNT, the cannon, and the shovel's redundant Supplier and Item casts.

Since nothing should change at runtime, the main check is that everything still compiles. A test for this procedure should pin down three things. An EntityLivingBase receives all five effects, each lasting 300 ticks at amplifier 1. A non-living entity receives nothing. A missing entity applies nothing.